In the health-parameter list, the branch that re-centres a row's name and action views once its value texts are gone calls the constraint set through unclear short method names, p and i. The row layout code should use the standard ConstraintSet API, so it is readable and builds against the real ConstraintLayout library.

Inside HealthPatriAdapter, one branch builds a ConstraintSet from binding.parentView, reconnects the name and action views to both parent edges, and calls v on the colour indicator with 110. Around these it calls p on the set before editing and i on it after. From where they sit, p probably copies the layout's current constraints and i probably writes the edited set back to the layout. Those are what clone and applyTo do in the standard API, so I am naming them that way. Swapping only these two calls leaves connect and the meaning of the edits unchanged.

The v call on the colour indicator also has an unclear name, and I am leaving it as it is, because I cannot be sure which standard method it stands for. No other files change. A test should show that a row without value texts still ends up with its name and action views centred vertically.